The method in EntityDatabaseSchemaService that reads 'database_version' from trendz_system_property uses a flag named `one` to detect a duplicated key. The name says nothing about its purpose and makes the duplicate check hard to follow. Give it a name that states what it tracks. Behaviour must not change.

The method runs a SELECT for the 'database_version' property and walks the result set. It sets a boolean after the first row. If another row arrives while that boolean is already true, it throws IllegalStateException("DS is inconsistent, 'database_version' key repeats."). A nearby comment says that exception is caught further down, so a duplicate key gives the caller an empty result, just as a missing table does. The boolean is called `one`, and a reader has to work out that it means "a version row has already been seen."

I am renaming it to `versionRowFound`. The comment and the exception message stay as they are. I considered reworking the loop, for example counting rows or deriving the check from `value`. I am not doing that: a null property_value would break the `value`-based check, and I want this to be a pure rename. The variable is local, so nothing outside the method needs updating. Existing behaviour should still hold: one row returns its value, and zero rows return empty.